In the chat patient list, after one load-more finishes, scrolling to the bottom again does nothing, so the rest of the list cannot be paged in. Load-more should keep working every time. Separately, failures while dropping the patient group tables log the wrong exception, which hides the real error.

The observer on chatViewModel.patientInfoLive binds the data, sets refreshing back to false, dismisses loading, and calls finishRefresh and finishLoadMore on refreshLayout. The comment says every emission closes both indicators, whichever started it. But loadingMore is never reset there. It is probably set when a load-more starts and checked as a guard, so once it turns true it stays true and later load-more requests are dropped. The fix is to clear loadingMore in the same observer, next to refreshing. Every emission already ends both kinds of request, so this is the single place that matches that rule. I also reword the comment to name both flags. What I can't confirm here is whether an error path skips this observer and leaves the flag stuck. That still needs a look.

In the dropTable fallbacks for PatientGroup and PatientToGroup, the inner catch binds e1 but prints the outer e. The inner failure is lost. Printing e1 fixes that.

A test should check that two load-mores in a row both fire a request, and that a refresh emission also clears loadingMore.